LookupMapper and several other classes do their null checks through a helper with an unclear name, s4.j_2, whose one-letter methods (e, d, b, j) say nothing about what they check. Anyone reading a mapping case has to look up the helper to know that "$obj" and "it" are parameter checks and that "optString(...)" marks a returned value. These calls should use the standard, self-describing Kotlin runtime null checks, across every affected file, so the code reads plainly. Lookup results, labels and failure behaviour must stay exactly as they are.

In LookupMapper, modes 0 and 1 check this.source and the key with s4.j_2.e before calling source.n(key). The tag and school branches check each optString result with s4.j_2.d and the key with s4.j_2.b before building TagInfo or SchoolInfo. Elsewhere, s4.j_2.j is followed by throw null when a late-set field such as recoverAdapter is still unset. From the labels passed in, these probably match kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and j is throwUninitializedPropertyAccessException. I still need to read s4.j_2 to confirm each one throws the same exception type with the same message before I swap it out.

I am pointing the calls straight at Intrinsics rather than renaming the methods inside s4.j_2. A renamed wrapper would still be a project-local copy of a runtime class that is already on the classpath, since LookupMapper and LanvivikResultHandler refer to kotlin.jvm.functions.Function1, and LanvivikResultHandler to kotlin.Result. The label strings stay as they are ("$obj", "it", "optString(...)", "this$0") because they go into the exception messages. In this file the work is one new import and the replaced calls. The mapping logic does not change: a missing value becomes "" before the A4.k.J0 conversion, the '#' is stripped from tag names, and a missing entry still returns null.

The same swap is needed in ResponseRunnable, LanvivikResultHandler, GuestFeedController and the other callers. Once none remain, s4.j_2 can probably be deleted, but I will search for other uses first. Tests should check that mode 0 returns "" for a missing key and that mode 1 truncates 2.9 to 2. A tag entry should yield a TagInfo without '#' and with the key as its id. A school entry missing "abbr" and "school" should yield empty fields. A null key should still throw a NullPointerException.